CopySelfEffect no longer fits the reorganised model. The skill-effect base class has moved to a new package, the old battle-effect type is gone and has been folded into the perk effect type, and the base class's description method has a new name. As a result this effect no longer builds, and it blocks everything that depends on it. The effect should work against the new model and keep its current behaviour: it picks one of the caster's effects of the configured kind, preferring the most deeply nested copy, applies a "~copy" duplicate of it to the caster, and keeps the same message and description text.

Today `apply` runs only when `self.hasUnit(effectKind)` is true. It gathers the caster's battle effects whose unit equals `effectKind` and shuffles them. It starts from a random pick, then walks the list and keeps whichever entry splits into the most "~"-separated parts. The comparison is a strict greater-than, so the shuffle breaks ties. It deep-copies that entry with `DeepCopyUtil`, appends "~copy" to its name, applies the copy to `self`, and builds the "Copied and reapplied …" message. None of that logic is wrong. The code simply names types and a method that the refactor has removed or moved: the base class now sits under `model.action.effect.base`, `BattleEffect` no longer exists, and the overridden description method has been renamed.

The replacement for `BattleEffect` is `hu.sollaro.duelsrpg.model.perk.effect.Effect`. Its simple name clashes with the skill-effect base class this file extends, and Java has no import aliasing. One option is to import the perk type and write the base class out in full in the `extends` clause. I'd rather import the base class and spell the perk type out in full at each use: the list, both loops, the random pick and the deep-clone call with its explicit type argument. CopyEnemyEffect, IncreaseTurns, DecreaseTurns and DebuffTurnReducer are getting the same treatment, so the whole package reads the same way. The stale `BattleEffect` import goes away, and the override becomes `describe` to match the base class, with the returned text unchanged.

Several things need checking rather than assuming. `getBattleEffects()` on `Gladiator` should now yield the perk `Effect` type. That type should still offer `getUnit`, `getName` and `setName`, and `applyEffect` should accept it. `DeepCopyUtil.deepCopy` must also be able to copy it, which probably means it stays serializable. The existing edge case stays as it is. `nextInt(list.size())` still needs at least one matching effect, so it depends on `hasUnit` agreeing with the unit filter. The `rndDebuff != null` guard is effectively always true after a successful pick.

A test should give a gladiator two effects of `effectKind`, one named "Shield" and one "Shield~copy", plus one effect of another unit. After `apply`, `self` should have received a separate deep copy named "Shield~copy~copy". The message should name that copy and the unit, the originals should be untouched, and `describe` should return the same text as before.